Code that reads project state goes through explicit getter and setter calls on projectStateDataStore, such as getProjectState(), getMixerMidiGainMapKey(), setCopiedDrumPattern(...) and setSamplerPatternCopied(...). In Kotlin this reads like Java, is wordier, and clashes with how the rest of the code accesses values. Callers should be able to read and write these values with plain property syntax (projectState, copiedPatternOrigin, isDrumPatternCopied and so on) without any change in behaviour. This includes the echo effect automation setup, the mixer, home, admin, lyrics and common repository code.

In EchoEffectManager, initAutomation calls projectStateDataStore.getProjectState() four times. It reads the drum track 1 channel echo automation, the sampler track echo automation, the song master echo automation and the sampler master echo automation. The order matters because later sources overwrite knob1Automation and knob2Automation, and a pattern with no stored automation falls back to an empty mutable map. None of this logic needs to change. The only problem is the access style: the data store offers Java-style accessor methods where Kotlin callers expect properties.

I plan to expose the data store's values as Kotlin properties and switch every caller to them in the same pass. Here that means using projectStateDataStore.projectState with the existing safe calls kept as they are. Elsewhere, MixingFragment reads projectState and mixerMidiGainMapKey. HomeBase assigns isSamplerPatternCopied, copiedSamplerPattern, copiedPatternOrigin, isDrumPatternCopied and copiedDrumPattern, and reads some of them back. AdminViewModel, LyricsDialog and CommonRepo also read projectState. I could keep the old methods and add properties next to them, but two ways to reach the same state invites drift, so I'd rather replace them outright. Any call site I miss will then fail to compile instead of staying quietly inconsistent.

The property has to return the same object the old getter did, so the reads in initAutomation still see the current project. The write order in HomeBase also has to hold, with copiedPatternOrigin assigned before the paste path reads it. A test should confirm that initAutomation still ends with the sampler master maps when all four sources are present. It should also confirm that copied patterns and their flags round-trip through the new properties.